When a contract is rejected and then resubmitted, the contract approval screen can keep showing stale opinions. If the screen stays open and is handed the restarted contract, the new approval steps appear, but a row that now shows a fresh, unanswered step can still carry the comment from an earlier step, such as a rejection reason. That misleads approvers into thinking the new round already has opinions. After a resubmission, the progress list should show only the new steps, with empty opinion text wherever no opinion has been given yet.

The progress list in the order approval screen is built by OrderProgressAdapter. For each row it sets the status and then calls TextViewUtils.setText on tvAgreeContent with progress.getSuggestion(). That helper probably leaves the view untouched when the value is empty or null. A step that has no opinion yet therefore keeps whatever text the recycled row last held. ShowOrderApprovalActivity is singleTask, so a restart of the contract arrives through onNewIntent into the same activity and the same RecyclerView. The rows from the earlier round get reused, and the "价格偏高，请重报" rejection or the earlier check remark stays visible under a new "待审批" step.

The fix belongs where the row is bound: clear tvAgreeContent to an empty string, then apply the suggestion. I could change TextViewUtils.setText to clear on empty input, but other screens probably depend on its current behaviour, and changing it would reach far beyond this bug. I could also rebuild the adapter in onNewIntent, but that only hides the problem for this one path, and any later rebind would bring it back. Clearing the field inside the binding is local and covers every reuse. The other fields in the row may need the same treatment. The time field already gets an explicit empty string, and the people and status fields need a look later.

For the test, I want one activity instance for the whole flow, so I build it with Robolectric.buildActivity and keep the ActivityController. Each restart then goes in through screen.newIntent, the same way the singleTask launch delivers it. The steps are: submit, answer the check with an agreement, reject at approval with rb_disagree and a reason, then resubmit. Once the second row reads "待审批", the opinion text of the first two rows combined must be empty. The existing answer helper always picks rb_agreee, so I overload it to take the choice view id and keep the old signature delegating to it.

Waits matter here. Before the first submit, the approver fragment must have loaded its adminApprovers, and each button must become visible before it is tapped. Otherwise the test races the test server and fails for reasons that have nothing to do with the bug.